The roulette canvas code carries a lot of noise that makes it harder to read and keeps the compiler and IDE warnings busy. Calls that every sprite supports are wrapped in casts to a specific sprite subclass, integer credit values are cast to int even though they are already int, boolean conditions are wrapped in "? true : false", and initGame sets up a return-to-player local that nothing reads. I want this tidied so the code says only what it means, with no change at all to how betting, bank updates, tooltips or button enabling behave.

Right now the canvas keeps its sprites in the m_sprites array and downcasts freely. Some casts are needed, such as setFrame, setLoops and setNotify on AnimateSprite, or subtract, add and setCredits on ChipStackInt. Others are not. setPosition on the drag chip stack and on the three NumberSprites, and show on the message and bank animation sprites, are probably declared on the common sprite base type. Elsewhere the file already calls m_sprites[TOOLTIP_SPRITE].show(false) and m_sprites[CHIPS_DRAG].getBounding() without a cast, so those casts add nothing. I will drop the casts where only base-type methods are called and keep every cast that reaches a subclass-only method.

The int casts on credits() come next. dropBet, the tooltip code, the pickup path and the winnings delivery all write things like (int)bank.credits() or (int)nearestHotspot.m_spr.credits(). The code stores these results straight into int locals, passes them to updateBank, subtracts them from m_nTotalBet, and hands them to m_betState.setBet. Before I strip the casts I have to confirm that ChipStackInt.credits() really returns int, and that m_nCredits in the updateBank(m_nCredits) call is an int field. If either one were a long, taking the cast away would break the build or, worse, pick a different overload. I expect the return type matches the class name and that the casts are leftovers. The compiler will catch any narrowing, so a clean build is the real check here.

In updateButtons the spin and rebet buttons are enabled with (m_nTotalBet>0) ? true:false and (m_betStatePrev!=null) ? true:false. These are just the bare conditions, so I will pass the conditions straight to enable(). The logic is the same, and the line reads better.

In initGame, nRTP is set to -1 and changed to 4 when m_nGameID is -1. I need to check that nothing further down initGame reads it. If it is truly dead, both the declaration and the m_nGameID test go, since the test has no other effect. I am deliberately not reworking the game-ID handling here. That would be a change in behaviour, and this is a cleanup.

I could go further, for example by caching the ChipStackInt references in fields instead of recasting m_sprites[CHIP_STACK] and m_sprites[CHIPS_DRAG] each time, or by merging the chained cast lines in the NumberSprite setup. That would touch more lines and invite mistakes for no gain in behaviour. So I will keep the edit mechanical. I will leave casts alone wherever they are needed, including the ((ChipStackInt)m_sprites[CHIP_STACK]).credits() call, where the cast is required to reach credits(). The comparison bank.credits()>=drag.credits() in dropBet already has no casts and stays as it is.

No other file should need to change, because every call resolves to the same method with the same argument types. A test should show that behaviour is unchanged. Dragging chips onto a hotspot should still take the right amount from the bank and update the bank display. Picking a stack back up should return its credits and reduce the total bet by the same amount. The tooltip should still show the formatted stack value. The spin button should enable only when the total bet is positive, and rebet only when a previous bet state exists. A clean compile with fewer warnings is the other thing to confirm.